SimInfo no longer builds against the current SDK core API. SubscriptionSnapshot, SdkCore's consent handling and the module registry's SIM change notification are now reached through different members. The old calls in SimInfo still point at the previous names. The class needs to compile again and keep its behaviour: per-slot subscription info, consent-gated storage of deviceId and simInstanceId, and notifying listeners when the SIM list changes.

SimInfo currently reads the slot from the field dSubInfo.simCardIndex. It gets consent from sdkCore.consentStore and checks consentStore.getConsent(AnonymisationConsent.Level.USER_ONLY). After rebuilding the list, it signals changes through moduleRegistry.simChangeNotifier.notifyChanged(). The surrounding core has moved on. Consent is now held in SdkCore.userRules, which the status dispatcher also reads, and AnonymisationConsent exposes ConsentCategory. Other modules register through per-kind observers on the registry, such as getDataObserver() and cellLocationObserver, instead of a generic register. So I port the calls directly: getSimSlotIndex() for the slot, userRules.findByCategory(ConsentCategory.USER_ONLY) for consent, and getSimObserver().onSubscriptionsChanged() for the change event. I am not redesigning anything, because most of the other call sites take the same mechanical approach.

The null handling must stay as it is. A null core, a null rules store, or a missing USER_ONLY entry all clear userConsentGiven, and the tac is still stored in every case. I still need to check that getSimSlotIndex() returns the same value simCardIndex did. A test should cover three things: the slot index ends up in the snapshot, deviceId and simInstanceId are stored only when USER_ONLY consent is present, and the SIM observer fires exactly once when the list actually changes.